The form and row model classes, CreatePetForm among them, do their null checks on constructor and copy arguments and their field comparisons in equals through an unclear helper, K2.j_2, using the one-letter methods e and a. Nobody reading these classes can tell what those calls do without going to find the helper, and the class comment on CreatePetForm describes them the same opaque way. The wanted result is that these models call the standard Kotlin runtime null-check and equality routines directly, with the same behaviour. The classes should then read plainly and stay consistent across the codebase.

Right now CreatePetForm calls K2.j_2.e(value, "paramName") on twelve of its String parameters in the constructor: name, ownerLabel, speciesLabel, breedLabel, sex, dateOfBirth, color, weight, microchip, reproductiveStatus, notes and photoUrl. The static copy helper makes the same twelve calls on the resolved new values just before it builds the new instance. The ids, recordId, ownerId, speciesId and breedId, are Integers and are not checked, and neither is errorMessage. In equals, every object field goes through K2.j_2.a, while isSubmitting is compared with !=.

The name j_2 tells me nothing. From the call pattern, e takes a value and a parameter name, which is the shape of the Kotlin non-null parameter check. a takes two nullable objects and is used exactly where null-tolerant equality belongs. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The class already relies on the Kotlin runtime, so I can call those directly and drop the indirection. I import Intrinsics and rewrite each call one for one, keeping the same arguments and the same parameter-name strings. I am not switching to java.util.Objects.equals or Objects.requireNonNull. Those would behave close enough, but the exception type and message for a null argument would probably differ from what the Kotlin check produces. Other Kotlin-shaped classes in the project follow the same pattern, so staying with Intrinsics keeps everything uniform.

Behaviour has to hold exactly. Each check fires in the same order with the same name string, so the first null argument still decides which parameter name is reported. In copy, the checks still come after form.getClass(), so a null form still fails before any parameter check runs. errorMessage still has no mask bit and still passes straight through, and the nullable ids remain unchecked. In equals, all 18 fields still take part in the same order, including isSubmitting and errorMessage. areEqual treats two nulls as equal, which matters for the Integer ids and errorMessage. I leave hashCode and toString alone. The class-level comment needs to name the new call instead of K2.j_2.e.

This only helps if it is done everywhere. CreateOrderForm, OwnerItemUi and InfoRow use the same two helpers, CenterMembership uses a in its equals, and all get the same treatment. In CreateOrderForm that includes the usesAutoIntegration comparisons against "awalife" and "vetchroma", plus the inline comment that mentions the old check. Other model classes in the project probably use the helper too and need a sweep. After that I should look at whether anything still references K2.j_2 before removing it or leaving it.

There are a few edge cases to keep. A caller passing null for a non-null text field should still get an exception naming that field, both from the constructor and from copy. In CreatePetForm, copy with a mask that keeps every field still reads from form, and errorMessage is still taken from the argument. So passing null as errorMessage still clears a previous error.

Tests should pin the following. First, constructing CreatePetForm with null for each checked field throws and names the right parameter, and the same holds for copy. Second, two forms built from identical arguments, including null ids and a null errorMessage, are equal and hash the same. Third, changing only isSubmitting or only errorMessage makes them unequal. Fourth, copy with a non-null errorMessage argument overrides the stored one and null clears it. Matching checks on CreateOrderForm.usesAutoIntegration for the two analyzer names and for null would cover the sibling classes.